The tracked list class overrides far more of the list API than the code base relies on. It tracks size and iteration reads and every kind of insert, replace and remove. Its class comment also promises that any read is tracked. I want the class cut down to the operations actually used with constraints, and the comment to say exactly which reads and writes are tracked, so nobody relies on tracking that isn't maintained.

Today CosiList records a read through Propagator.noteRead for get, size, isEmpty, iterator and contains. It reports a change through Propagator.noteChange for add(E), add(int, E), addAll, set, both remove forms and clear. Only remove(Object) makes the report depend on whether anything was removed. I am keeping get, isEmpty and contains as tracked reads and add(E) and clear as tracked writes. I am dropping the other overrides so they fall through to ArrayList untracked. That fits the wider tidy-up of unused members, such as setMin in CosiConstrainedComparable and the owner and name getters in Constraint. I prefer narrowing the class to keeping overrides nobody calls, and the class comment now names the five tracked operations.

The risk is silent loss of propagation. ArrayList.addAll, add(int, E), set and remove do not go through add(E). A constraint that calls size() or loops over the list with for-each also no longer registers a read. Before this goes in, I still need to check every CosiList user: any constraint that reads through size or iteration, and any code that mutates through the dropped methods, would stop re-running. A test should pin down that get, isEmpty and contains inside a constraint make it run again after add or clear.